Wrapping a lazily built dependency in a caching holder goes through two differently named helpers in this component class: the constructors use one and the SlateMessageHostActivity injection path uses another, and nearby classes mix them as well. Readers can't tell whether the two behave the same way, and each new call site means guessing which one to pick. I want every place that needs a build-once, reuse-after value to go through a single, clearly named entry point. Construction order and what each `kind` builds must not change.

Most constructors of CreatePlaylistComponent set `kind`, store `first`, and then assign `second` from `Lazies.create(...)` over a small factory object. That object takes `this` and a numeric selector, as in LazyFactory, LazyProvider, LazyLoader or CallbackFactory. The injection branch for SlateMessageHostActivity instead wraps `this.second` with `ProviderUtils.create(...)` to fill `activity.slateProvider`. Both appear to exist to hand back something that calls the underlying factory at most once and then caches the result. Having two names for that role is the whole problem, and the same split shows up in CarouselRowHolder and in ComponentHost.

I'm routing all of these through one caching helper, not standardising on either old name. `ProviderUtils.create` is also used in other places for fields typed Provider that need a double-checked scoped wrapper. Those sites are moving to `DoubleCheck.provider`, and `DelegateProvider` is becoming `DelegateFactory`. Keeping `ProviderUtils` for the lazy case would blur that split again. `Lazies` covers most, but not all, of the uses. One name for "lazy, cached value" and the dagger types for "scoped provider" keeps the two roles apart.

The main risk is timing. The comment in the constructor notes that `second` wraps an object that refers back to the component itself. The wrapper therefore must not call `get()` while it is being created, because the factory would then see a half-built component. I need to confirm the replacement helper is purely lazy, like the old ones. I also need to check that its return type fits the declared type of `second` and of `slateProvider`, and that the ComponentHost sites that store the result as LazyValue still compile. The constructors for EventSource, OfflineSource, ConnectSource and similar need a look to confirm they don't also use the old helpers. Because more files change than the ones I'm looking at now, a project-wide search for the remaining `Lazies.create` and `ProviderUtils.create` calls is worthwhile.

A test should build a component for a couple of kinds and check three things: the wrapped factory is not invoked during construction, the first `get()` invokes it exactly once, and later calls return the same instance. A second test should inject a SlateMessageHostActivity and check that `slateProvider` resolves to the component's value and memoizes it the same way.